The take-action dialog no longer builds. The sub-status listener still uses spinner names from an older layout, spComplaintAction and spDistrictOffices, but the dialog's binding now has different field names. The other listeners and the result handler have the same problem. I want the sub-status handling to work against the current binding, so that picking a sub-status still fills the follow-up spinner, preselects an entry and attaches the next listener. Its behaviour should stay exactly as it is now.

SubStatusSpinnerListener has two branches that depend on the chosen sub-status. The first branch builds an ArrayAdapter of preActionTypes and sets it on spComplaintAction. It then preselects a position, clears the tag and attaches SubStatusSectionListener. The "transfer" branch puts its adapter, selection and cleared tag on spDistrictOffices, and attaches SubStatusDistrictListener to spComplaintAction. FragmentTakeActionDialogBinding has neither field. Its spinners are statusSpinner, typeSpinner, reasonSpinner, districtSpinner, tehsilSpinner and spOfficers. So every reference here fails to resolve.

The neighbouring code already follows one mapping. TakeActionResultHandler uses typeSpinner for the complaint status. TakeActionDialogInitViews1 uses reasonSpinner for the sub-status, and SubStatusDistrictListener uses districtSpinner for the designations. Following that pattern, the action spinner becomes statusSpinner and the district-office spinner becomes tehsilSpinner. Some of these names are unclear for what the spinners hold. I could rename the binding fields back to the old names instead, but the layout and the binding constructors are shared with the other listeners and the section LinearLayouts, so I rename the call sites here.

It is a pure rename. In the transfer branch, SubStatusDistrictListener goes on the same spinner as before, which is now statusSpinner, not on the office spinner. The adapter-then-selection order, the empty tag and the preselection loops stay the same. Tests should check that a non-transfer sub-status fills statusSpinner and attaches SubStatusSectionListener. They should also check that "transfer", matched case-insensitively, fills tehsilSpinner and attaches SubStatusDistrictListener. The remaining renamed binding call sites in other files still need a look, as does any layout XML that must carry the matching ids.